The balance sheet gives wrong figures when the user picks an end date other than today. A start date is only checked against today, not against the chosen end date. Opening balances are also computed from today's balance instead of the balance at the end date. With a user-specified end date, the equity row can also fail when the closing-balance list is shorter. The report should reflect the chosen period.

Right now endDateD keeps its default value even when the user supplies an endDateS that differs from currentDate. So the "start after end" check compares the parsed start date against that default, not against the requested end, and the comment even says "later than today". If endDateS differs from currentDate, I parse it into endDateD before the start-date check. A ParseException leaves the default in place, as with an unparseable start date. The balance computation has a second bug. After subtracting balanceChangeDE (the change between end date and today) from currentBalD, openBalD is still taken from currentBalD0, the untouched current balance. The opening balance should come from the end-date balance. I switch to currentBalD and fix the example in the comment to 900 − 300 = 600.

For the equity account loop, openBalanceV is set at index i, but closeBalanceV may hold fewer entries. It probably isn't filled in all cases, so I guard the set with a size check and skip it rather than restructure how the vectors are built. Tests should cover an explicit past end date with a start date after it (it is clamped to the end), the 1000/300/100 example yielding 900 closing and 600 opening, and an equity row at an index beyond closeBalanceV's size that does not throw.